SignUpSelectRegionConfig and similar stateless config singletons are annotated with the unclearly named app.core.SerializableMarker, and their serializer() returns the opaque type sb4. They should use the standard kotlinx.serialization annotation and serializer type, so the serialization contract is explicit and readable to callers and tooling.

SignUpSelectRegionConfig is a stateless singleton that implements CaptchaRequest. Its equals matches any SignUpSelectRegionConfig by type, and its hashCode is constant. It carries @SerializableMarker, and serializer() returns serializerDelegate.getValue() cast to sb4. Both names come from app.core, and neither says what it is. Whatever the delegate produces is presumably already a kotlinx serializer, so I can change the annotation to kotlinx.serialization.Serializable and the return type and cast to KSerializer. I could instead just rename the app.core types. Pointing directly at the library types is clearer and removes an indirection. The lazy delegate, equals and hashCode stay as they are.

The same pattern appears in SignUpConfig, SsoSignInConfig, SsoSignUpConfig, SsoSignUpSelectRegionConfig, the Sso dialog types and the PermissionState2 singletons, so I'll update them together. One comment in SsoDialogGeneralError mentions sb4 and needs rewording. Callers that hold the serializer() result as sb4 probably need a look too. A test should confirm that serializer() returns a KSerializer and that INSTANCE round-trips unchanged.